The ArrayObjectView callback addNewData takes the same four arguments on every form screen, yet each screen names them differently: position/dataType, position/type, pageIndex/request, t/i, and even an Object called postion. Reading or changing one screen's callback means first working out what its names mean. Every implementation should use one consistent, descriptive set of names, with comments that match, so the form screens read alike.

Today the contract pre-review screen declares addNewData(List list, int position, Object data, int dataType). It switches on dataType, and case 3 calls hasFilesAdapter.remove(position). The class javadoc speaks of dataType, and the comment beside presenter.addpage of "dataType 0". The sibling screens each use their own words for these same arguments. One calls the Object argument "postion" next to an int called "position", which is easy to misread. Another uses "t" and "i", which say nothing. I'll settle on list, index, data and tag, and use them everywhere. "Index" fits because the int is only read as the adapter row to remove after a delete. "Tag" fits because the last int says which request has just finished.

This is a rename only. Each switch keeps its cases and bodies, and only the identifiers change. Any comment that mentions the old names has to change with them: here the class javadoc, the addpage comment and the case 3 note about the index that comes back from the delete request. In the other screens the same goes for comments such as "reply arrives as type 4" and the CreatZiJinActivity javadoc. In CreatZiJinActivity, t was declared final, and I'll drop that when it becomes index. Nothing captures index in a lambda or inner class, so the change is harmless there, but I should check. I should also look at the interface declaration itself and at any screens I haven't checked yet. Nothing should behave differently, so a compile and a quick pass over the create, upload and delete flows is enough.